The list view holders null-check their view lookups through an in-project Intrinsics helper with an unclear method name, not the standard Kotlin runtime. ItemViewHolder should use the Kotlin runtime's null check, matching the other list holders, so the list package reads consistently and builds against the standard library.

Today the ItemViewHolder constructor stores the given position, looks up R.id.view, passes the result to intrinsics.Intrinsics.h with the message "view.findViewById(R.id.view)", and assigns it to contentView. It is unclear what h means from its name. The sibling holders and click listeners in app.ui.list are moving to kotlin.jvm.internal.Intrinsics at the same time. Leaving this one file on the old import would keep the package split across two helpers. So I swap the import and call checkNotNullExpressionValue with the same message.

I keep the check rather than dropping it. Without it, a layout lacking R.id.view would leave contentView null and fail later at some unrelated spot. The position handling and message text stay the same. Whether the old h threw the same exception type as the Kotlin helper still needs a look. Kotlin's stdlib also has to be on the compile classpath, which I should confirm. A test should check two cases: a layout with R.id.view yields that view as contentView and keeps the position, and a layout without it fails at construction.